The app-menu handler builds its long-press and info menus with collection helpers whose names say nothing about what they do: an unexplained empty-list constant, single-letter calls that filter, concatenate, truncate, size and join lists. Nobody can review or safely change this menu code without first working out what each helper means. I want the menu-building code to read plainly, using standard, self-describing collection operations. The menus must stay exactly as they are today: same entries, same order, same icons, images and details, and the same newline-separated info message. Shortcuts stay capped at four.

Right now the handler assembles both menus from a set of unclear helpers. `t0.k_2.a` serves as the empty fallback list. `t0.c_2.z` takes an array of possibly-null `ActionItem`s or strings and gives back an `ArrayList` without the nulls. `t0.e_2.z` supplies the initial capacity for the title, icon, image and detail lists. In `kotlin.collections.a_2`, `D` concatenates two lists, `G` takes the first n, `H` turns a list of `Integer` into an `int[]`, and `B` joins with a separator. The code works, but every reader has to rebuild that mapping from how the calls are used. The same helpers show up in the shortcut repository, the click listener and the settings value supplier, so I am replacing them in all of those together.

Each helper maps onto a named stdlib entry point. `CollectionsKt.emptyList()` is the empty fallback, `ArraysKt.filterNotNull` drops the nulls, and `CollectionsKt.collectionSizeOrDefault(x, 10)` is the capacity hint. `plus`, `take`, `toIntArray` and `joinToString` cover the rest. I considered writing local utility methods instead, but that would only swap one set of private names for another. The stdlib names are ones any Kotlin or Java reader already knows, and the other changed files are being moved to this pattern too.

Some declared types have to change. `filterNotNull` and `plus` return `List`, not `ArrayList`, so `items`, `baseItems`, `menuTitles` and `menuImages` become `List`. Nothing in this handler relies on `ArrayList`-specific methods: the lists are iterated, sized, passed on, or turned into arrays with `toArray`. `AppMenuClick` receives `items` and `shortcuts`, and I still need to confirm its constructor and the dialog helper accept a plain `List`.

The joined message needs care. The old call passed `"\n", null, 62`, and it is unclear what `null` and `62` select. The new call spells every argument out: separator `"\n"`, empty prefix and postfix, limit `-1` (no truncation), `"..."` as the truncation marker, and no transform. The result should still be the package name, the "version …" line when `versionName` is non-null, and the usage text, one per line. Because `filterNotNull` runs before the join, a missing version leaves no blank line and no stray separator.

A few edge cases need to keep working:
- The conditional menu entries (`removeItem`, `keywordItem`, the extended entry, the hide toggle) can each be null, and filtering must still drop them while keeping the order of the rest.
- When the "menu_shortcuts" option is off, `shortcuts` is the immutable `emptyList()`. Nothing downstream should try to add to it, and I should check that `AppMenuClick` doesn't.
- With shortcuts enabled, `take(..., 4)` must still return at most four, and fewer when the store has fewer.
- The menu icon array is built as all the `ic_shortcut` icons followed by the item icons, and the titles, images and details are concatenated the same way. Those lengths have to stay aligned, since the dialog indexes them in parallel.

A test should build the app menu with and without a saved shortcut id, and with shortcuts on and off. It should check that:
- the titles come out in order, with null entries left out;
- no more than four launcher shortcuts appear, ahead of the action items;
- the icon, image and detail arrays have the same length as the titles;
- the info message has no empty line when the version is unavailable.